Across the codebase, Logger variables are named "lager", a misspelling of "logger". That includes the local variable in the TimeZone context listener that logs the configured timezone. The name is confusing to read and search for. It should be renamed consistently to "logger" everywhere, and logging behavior should not change.

In the listener's context-initialized handler, the code sets the JDK and ICU default timezones to UTC. It then fetches a Logger from LoggerFactory.getLoggerInstance() into a local called "lager" and logs "TimeZone is set to: " plus the zone ID at level 3. The name is a typo for "logger". It is harmless at runtime but misleading, and it breaks searches for logger usage. Because the variable here is local, renaming it affects nothing outside this method. I rename it in place and keep the call, the level and the message unchanged.

The same misspelling sits in fields of LocaleResources, Sink and LocaleUtils, so I rename those in the same pass. Those are private fields, and some have null checks before lazy initialization, so every reference in each class has to be updated. Nothing behavioral changes. Compiling the project is the real check. Any test would only pin down that the timezone message still logs at level 3.